The top bar widget misbehaves in several everyday cases. Tapping back with no listener outside an Activity context crashes. Opaque colours passed to setRightTextColor are silently ignored. setTitleCanClick(false) leaves the title clickable. A listener given to setTitleAndRightListener with no right button is dropped. Showing the progress bar hides the wrong slot, so the right button stays visible. reset() leaves a style-1 bar with its special root background and back icon.

Each of these should do what its name and documentation promise, so screens using the bar behave predictably.

I'm going through the Topbar code one complaint at a time, since each one is small and local. In the left-slot click handling, when there is no listener and the context is an Activity, it finishes the Activity. Every other case falls into an else branch that calls listener.onBackClick unconditionally. With a null listener and a non-Activity context, that dereferences null. The cheapest correct fix is to guard the else branch with listener != null, so the click is simply ignored. I could add a fallback behaviour instead, but there is no sensible thing to do without an Activity.

setRightTextColor treats textColor > 0 as "set a colour". An ARGB int with the alpha high bit set is negative, so every fully opaque colour fails that check and is dropped. I'll change the test to textColor != 0 and update the javadoc to say 0 means default. One edge case remains: fully transparent black, which is 0, still cannot be requested explicitly. That is acceptable because 0 is already the documented sentinel.

setTitleCanClick installs an OnClickListener whatever its argument is, so passing false does nothing useful. For false I'll clear the listener and call setClickable(false), then return early. In setTitleAndRightListener, the right <= 0 path sets the title, calls setVisibilities(true, false, false) and returns without storing the listener. Back and title callbacks then never reach the caller. I'll store the listener through setmListener when it is non-null. Guarding on non-null avoids wiping out a listener set earlier when someone passes null here.

In setProgressVisible, showing the bar calls hideSlot(Slot.SECOND), which hides the second slot. The right slot's button, which shares the layout with the progress bar at child index 2, is left showing. It should be hideSlot(Slot.RIGHT). The hide branch then restores state from rightLayout's TopbarViews tag. I need to check that this restore path actually brings the right button back, now that the right button is what gets hidden. Relatedly, the progress bar is inserted through rightLayout.addView(progressBar, 2). I'd rather go through getSlot(Slot.RIGHT), like the rest of the slot code does. Whether the rightLayout field can be stale at that point is something to confirm, but using the accessor is consistent and harmless.

reset() only restores the background colour and calls setTopBarStyle(0). Style 1 evidently swaps the root layout's background and the back icon, and neither is undone. I'll capture rootLayout.getBackground() right after inflation into a field. Then, when topBarStyle == 1, reset() puts that drawable back and resets the left icon to topbar_goback_selector before switching style. View.setBackground needs API 16, so reset() gets @TargetApi(JELLY_BEAN) to satisfy lint. That annotation doesn't make the call work on older devices, so I should check the project's minSdk. If it is below 16, I should use setBackgroundDrawable instead.

Tests should cover these behaviours. Clicking back with a null listener and a plain Context must not throw. setRightTextColor with an opaque colour such as 0xFFFF0000 must change the right text colour, and 0 must leave the default. After setTitleCanClick(false) the title must not be clickable. setTitleAndRightListener with right = 0 must deliver back clicks to the given listener. setProgressVisible(true) must hide the right button and show child 2, and false must bring the button back. reset() from style 1 must restore the original root background and the back icon.